The emergency backup use case refers to Dispatchers.a and Dispatchers.b. These names are unclear, and kotlinx.coroutines has no such members, so the class does not build. Issuing a backup code, reading backup data and restoring the garage from a backup should each run on a real coroutine dispatcher, with the same threading intent as before.

In this class, issueBackupCode and getBackupData wrap their work in withContext(Dispatchers.a), and updateGarageListFromBackup uses withContext(Dispatchers.b). I have to decide what a and b mean. The related code gives a consistent answer. PurchaseVerifyRepository documents Dispatchers.a as its default and is moving to Default. EmergencyHistoryRepository says its DAO calls run on Dispatchers.b and is moving to IO. The SupervisorJob scopes pair with b, which becomes IO. So I map a to Default and b to IO. This keeps the existing split: the backup code and backup-read paths stay on the computation pool, and the restore path, which may fetch and write the garage to the database, goes to the IO pool.

I could move everything to IO, because the network and repository work arguably belongs there. That would be a separate behaviour decision, though, and this fix should only be a faithful rename. I still need to check that the withContext in scope here is the kotlinx one, since sibling files also carry odd imports. A test should cover behaviour rather than threads. getBackupData should still log and return the failure Result. updateGarageListFromBackup should call fetchGarageWithUpdateDB only when no currentGarageList is passed.